When this page hits an error after the page context exists, it prints the exception text straight into the HTML response. Messages containing characters like <, > or & are then read as markup, which garbles the page. The text should display literally while still giving the diagnostic.

In the inner catch, the page writes "Exception " + e to out. The comment says these errors go into the response rather than to the error page. The exception's toString() carries its message verbatim, and that message may echo input or data containing markup characters. The browser then treats that text as HTML. I want to keep printing the diagnostic, but with the text entity-encoded. Dropping the message would lose useful information. Pulling in a library escaper for a single call site probably isn't worth a new dependency, so I'll add a small private static helper that handles <, >, &, double quote and single quote character by character. Working one character at a time avoids double-escaping the ampersands it inserts.

The output stays identical for messages without those five characters, and the outer catch and finally handling are left as they are. e.toString() always includes at least the class name, so the helper won't see null here. A test should throw an exception whose message mixes <, >, &, and both kinds of quote. It should check that the response contains the entity forms, and that an ordinary message passes through unchanged.